The flight detail binding accepts the app bar in its constructor but never keeps it, so fragments cannot reach the app bar through the binding the way they reach the toolbar or recycler view. It should be available like the other views in the layout.

FragmentFlightDetailBinding takes appbar, rootDetail, rvFlightFragment and toolbar as constructor arguments. It stores the last three as final fields, and toolbar is marked @NonNull. The appbar argument is passed in and then dropped. Any fragment code that wants to work on the AppBarLayout, for example to adjust elevation or scrolling, has to look the view up by hand or has no reference to it at all.

The fix that matches the existing pattern is to add a public final AppBarLayout appbar field, marked @NonNull, and assign it in the constructor. Using the same name as the layout id keeps call sites consistent. The constructor signature stays as it is, so subclasses need no change. Several sibling binding classes in this package drop constructor views in the same way, including the search history, baggage info, shopping dialog and flight result bindings. They should be aligned too. Where a class lacks the androidx.annotation.NonNull import, it needs one. A test should check that the binding's appbar field holds the same instance that was passed to the constructor.